The user main screen's bottom tab bar needs tab items that look and behave like the anchor screen's tab items: same layout, red dot and double-tap handling. Today that tab item view is final in Kotlin, so it cannot be reused. Copying it would let the two screens drift apart.

StreamMainTabItemView is a plain Kotlin class, so it is final. It inflates stream_main_bottom_tab_item through getLayoutId. Its init looks up the child views and sets up a GestureDetector for touches. The user-side tab bar probably calls its items through names like updateRedDot and setDoubleListener. The simplest reuse is a thin subclass that maps those names onto the existing updateRedDotVisibility and doubleListener. So I only need to mark the class open. Renaming members in the anchor view instead would touch its existing callers. A copied class would duplicate the layout and gesture logic.

I also move the lateinit gestureDetector declaration up next to init, where it is assigned. It has no initializer, so where it sits does not change the order of construction; this is only for reading. I still need to check that updateRedDotVisibility and doubleListener are visible to a subclass, not private. A test should show that the subclass inflates the same layout and that a double tap reaches the wrapped listener.